The SqlStatement class is hard to read because many parameters and locals have cryptic or misleading names. The constructor takes `s`, and setExpertMode takes `t`. The alias-counter helper calls its argument `columnName` even though it receives a table name. The statement builder juggles `s`, `t`, `w` and `s1`, and the table-removal code uses names like `tempHashTable` and `tempVector`. I want these renamed to say what they hold, with matching javadoc `@param` tags, so the class is easier to maintain. Behaviour and the generated SQL text must stay exactly the same.

This class builds a SELECT statement from an in-memory model. The model holds columns, tables, joins and parameter columns, plus user-defined clauses. Most of the logic is sound, but the names make it hard to follow. The statement builder accumulates three strings called `s`, `t` and `w`, and a trimmed copy called `s1`. A reader has to work out from the keywords later prepended ("SELECT\t", "FROM\t", "WHERE\t") which string is which.

getNextTableAliasCounter is worse than cryptic, because it is wrong on its face. Its parameter and javadoc say `columnName`, but the doc line itself says "the table name, without schema", and the counter is keyed by table name. A misleading name is more harmful than a short one, so that fix matters most.

I am limiting this to pure renames. Restructuring would also be tempting: using a StringBuffer instead of repeated `+=`, or dropping the `new String("")` and `new Integer` boxing. I leave those out because the request is readability with identical output. Mixing in behavioural or allocation changes would make the change harder to review. The names I pick follow the roles:
- `select`, `from`, `where` and `trimmed` in the builder;
- `parameterColumn` for the per-element string in both the WHERE loop and the removal loop;
- `columnsCopy`, `joinsCopy` and `parameterColumnsCopy` for the cloned collections scanned during table removal;
- `text` for the constructor argument and `expert` for setExpertMode;
- `counter` for the boxed Integer;
- `parts` for the enumeration reused across tables, columns, joins and parameter columns in the text-parsing path.

I must not rename the loop index `i` in the builder. It deliberately carries over from the joins loop into the parameter loop so parameters continue the AND chain. It is also what decides whether "WHERE\t" is prepended. Renaming it alone would not break anything, but it is not part of this cleanup. I also need to check that no new local shadows a field. `select`, `from` and `where` are not Java keywords, so they compile. I should probably confirm the class has no fields with those names, or named `text`, `expert`, `counter` or `trimmed`. If the constructor's `text` shadowed a field, `setText(text)` would still pass the parameter, which is intended.

In the removal method the copies exist because the loops remove entries from the live collections while iterating. The join loop reads keys from the copy but looks mappings up in the live `joins`. The rename must keep that asymmetry: keys from `joinsCopy`, and `joins.get` unchanged. Likewise, removal must still target `parameterColumns` itself, not the copy.

Nothing outside this file should need changing. Every renamed symbol is a parameter or a local, and public signatures keep their types, so callers are unaffected. Javadoc `@param` tags are updated alongside, and the comment mentioning "S1" becomes "the trimmed text". A test should pin the generated statement text for a model with one aliased column, two tables with an alias, a join plus a parameter column, and user WHERE text. It should confirm the same "WHERE\t...", line-break and "AND\t" layout as before, and that an empty model still yields an empty string. Another test should check that removing a table still drops its columns, parameter columns and joins, and that alias numbering for a repeated table name still returns 1, then 2.